In the file parser, the local variable that holds each generated record field name is called "mainFieldName". That is misleading: it holds the name for every column at every layer, not some special "main" field. It reads as if there were a secondary or sub-field name elsewhere. I want a name that says what the value is, so the naming logic is easier to follow. Parsing output and field names must stay exactly the same.

For each column j, the code builds a Record and picks a name for it. If fp.hasColName() is true, layer is within fieldNameList.size(), and oneLayerName has a non-null, non-empty entry at j - 1, that header text is used. Otherwise it falls back to "field" + (j - 1) on layer 1, or to "field" + (layer - 1) + (j - 1) on deeper layers. The result then goes through XMLUtils.getXMLCompatibleTagName and is passed to data.setName. The variable carrying this value is called mainFieldName, but nothing in this logic separates a "main" field from any other kind. The prefix suggests a distinction that does not exist.

I will rename it to fieldName at its declaration and at every assignment and use inside this block: the three fallback branches, the header-lookup branch, the XML sanitising step and the setName call. I am renaming the local variable rather than adding comments around it, because a comment would still leave the misleading name in every branch. The variable is declared inside the per-column block, so the rename should stay local. I still need to confirm that no other variable named fieldName is already in scope there, because that would make the code fail to compile. The existing comment about how layer and column numbers are joined stays as it is; it describes the concatenation, not the variable.

Behaviour must not change. A test should pin down the names produced in three cases: a header-supplied name, the layer-1 fallback (for example field0), and a deeper-layer fallback. That way the refactor is checked against the exact strings passed to setName.